The text dump of a CRS message turns its message type, PKI status and fail-info codes into readable names through helpers on the constants class. Those names should come from the one shared name lookup used elsewhere, so every printout labels codes the same way.

Right now `attributesToString` builds a labelled dump of the message. For each of version, message type, status and fail info, it appends an empty string when the getter returns null. Otherwise it formats the value: type, status and fail info each go through a static `*ToString` helper on `CRSConstants`. I want those three calls to use `CRSNames` (`messageTypeName`, `statusName`, `errorName`) instead. That keeps the constants class to values and leaves naming in one place, rather than patching or extending the old helpers and keeping two naming paths. The null checks and the order of the labelled lines stay as they are.

Fail info is probably a set of named bits and not a single enum value. So I need to check how `errorName` handles several bits set at once, and how each lookup treats an unknown code. Other callers of the old `CRSConstants` helpers also need a look, so I can decide whether to keep or drop those helpers. A test should check the dump for known codes, for an unknown code, and for null fields giving empty text.